Report entities are still forced onto an assigned generator sequence type during platform registry setup, while comparable entities such as groups and users are intentionally configured that way. Reports should use the default ID generation, so that the registry stops overriding how report identifiers are produced.

The PlatformRegistry setup calls setAssignedGeneratorSequenceType(true) on a handful of definitions: ApplicationGroup, ApplicationUser, HrInfo and Report. For Report, this override is probably no longer wanted. Report IDs should come from whatever the definition's default generator is, not from the assigned sequence type. The narrowest fix is to drop the Report call. Once that call is gone, the Report import is unused, so it goes too. ReportStats stays imported. I'm leaving the other three definitions as they are, because nothing here suggests their behaviour should change.

I could flip the flag to false explicitly. That only makes sense if false actually matches the default, which I'd need to confirm on the definition class, so removing the line is cleaner. Existing report rows and sequences may depend on the old generator, and that still needs a look. A test should show that registering the platform leaves Report.DEFINITION without the assigned generator sequence type, while ApplicationUser, ApplicationGroup and HrInfo keep it.